When a tax registration can't be edited, its registration number appears in a different kind of field from the one used when it is editable, so the same screen looks inconsistent depending on whether the registration is read-only. The number should always sit in the same outlined text field, with the same label and layout, and simply not accept input when the registration is read-only. The label should fall back in the same order as it does today.

In TaxRegistrationStateContent the number label is resolved up front into numberLabel. It uses the meta field name first, then the config's taxRegNumberLabel, then the default string resource. After that the code branches on isReadOnly. The read-only path renders TextFieldComposable with the number, the label and false. The editable path renders an OutlinedTextField that calls model.updateField for TaxRegistrationField.TaxRegNo, with an error flag and a single line. So read-only and editable registrations get two different widgets for the same value, which is why the two states look different.

I'd rather not restyle TextFieldComposable to mimic the outlined field. That keeps two code paths to maintain. The simpler route is one OutlinedTextField whose enabled flag is !isReadOnly. A disabled field ignores input, so onValueChange can stay wired without ever firing for a read-only registration. The label chain can go straight into the label slot, since only this one field uses it. The same value, modifier, isError and singleLine settings then apply in both states. With the branch gone, the TextFieldComposable import is no longer needed here. Whether that component is still used elsewhere needs a look before anyone touches it.

One edge case is an error on TaxRegNo while the field is read-only. isError now applies to the disabled field too, so I should check how that renders. A test should check that a read-only registration shows a disabled outlined field containing form.taxRegNo. It should also check that typing does nothing there, that the editable state still updates the form, and that the label fallback order still holds when the meta or config labels are blank.